The getters in MarkerDelegateProxy, and in the polyline and indoor-level proxies, read a reply value into an untyped local named obj and then cast it back on return. setAnchor and setInfoWindowAnchor take parameters named f and f1, and setTagObject names its parameter obj. These names say nothing about what the values are. That matters most for the anchor methods, where the two floats go into the parcel by position and their order has to match what the remote side reads. The code should use typed, meaningful names, and its behaviour and wire format should stay exactly the same.

Each getter in MarkerDelegateProxy works the same way: call transactForParcel with a fixed code, read one value from the reply, recycle the parcel, and return the value. The value goes into an Object local named obj and is cast back, as in ((LatLng) (obj)) for the position and ((String) (obj)) for the id, title and snippet. ParcelUtils.readParcelable and Parcel.readString already return a usable type, since the current code only casts readParcelable's result back to a LatLng and readString's to a String. That means the Object local and the cast do nothing except hide the type. setAnchor and setInfoWindowAnchor write their two floats in the order f, f1. setAnchor's comment warns that swapping the writes swaps the anchor's coordinates, yet nothing in the names says which float is which.

I'll type each local as what it really is: position, id, title and snippet. I'll return each one directly, so the casts go away. I'll rename the float parameters to anchorU and anchorV, which makes the write order match the meaning the comments already depend on. The setTagObject parameter becomes tag, which fits its comment about being set with code 29 and read with 30. I could have dropped the locals and returned the read result inline. I won't, because the parcel has to be recycled after the read and before the return, so a named local is still needed.

The same pattern shows up in PolylineDelegateProxy: the id, the point list, the start and end caps, the pattern and the user-data wrapper. It also shows up in IndoorLevelDelegateProxy for the level name and building id, so I'll apply the same renaming there. The MarkerDelegate interface declares setAnchor and setInfoWindowAnchor with f and f1 too, and it should use the same names as the proxy. The interface's comment about positional floats stays as it is. For the list getters, a typed List<LatLng> or List<PatternItem> local probably still compiles cleanly, because createTypedArrayList returns an ArrayList of the creator's type. I'll still check this when building. Null replies behave as before: a null string or list is simply returned.

None of this changes behaviour. Transaction codes, write order and recycling all stay the same. A test should pin the wire format. Calling setAnchor(u, v) should send a parcel whose first float is u and second is v under code 24, and the same under code 19 for setInfoWindowAnchor. Each getter should return exactly the value placed in a mocked reply, including null for the string and list getters.